Every database helper class (beacons, webhooks, notifications, rule–place correlation and others) opens and closes the shared SQLite database with the same hand-written block: synchronize on the shared instance, get the readable or writable database, bump the open counter, and at the end decrement and close if it was the last user. The pairing is repeated dozens of times, so one missed lock or a mismatched count can close the database under a concurrent reader. I want this open/release discipline to live in one place that every helper calls, with the same counting behaviour as today.

Right now each data-access method in BeaconsDB does its own bookkeeping. It locks on mInstance, calls getWritableDatabase or getReadableDatabase, and calls incDbOpen(true) inside that same lock, so the open is counted before any other thread can decrement. When it is done it locks on mInstance again, calls incDbOpen(false), and closes db only if that returns true, meaning this caller was the last user. The download/insert loop does the release in a finally guarded by a null check. getBeaconFromMajorMinor, getBeacons and getBeaconByID do it after closing their cursor. WebhookDB, NotificationsDB and RulePlaceCorrelation repeat the same block, with only small differences such as braces around the close in NotificationsDB.

The trouble is the duplication, not the logic. Correctness depends on every call site taking the same lock around both the fetch and the count. It also depends on every acquire having exactly one matching release. A new helper that forgets the synchronized block, or calls getReadableDatabase without the increment, would let another thread's release close the database out from under it. I want two methods on the shared helper: openReadableDatabase/openWritableDatabase, which do the get and the increment under one lock, and releaseDatabase(db), which decrements and closes under the lock. Each call site then becomes one line. I prefer this to wrapping the counter inside incDbOpen itself. incDbOpen only adjusts the count; callers would still have to remember the lock and the get. Making the counted open and the counted release the only public path removes that choice entirely.

Behaviour must stay as it is. The lock object stays mInstance, so openers and releasers across all subclasses still serialize against each other. The release still closes only when the count falls to zero. In the insert thread, db may still be null if the open threw, so the null check before releaseDatabase stays. NotificationsDB opens on the caller's thread before starting its worker, and that ordering has to survive: the open happens early and the release happens in the worker's finally. The existing comments about counting the open together with the get still describe the new methods accurately, so they can mostly stay.

Some edge cases remain untouched, and I am not fixing them here. The read methods in this file release only on the normal path, so an exception from rawQuery or a cursor getter would leak a count, exactly as it does today. Other helpers that were not converted in the same pass still need a look, so that none keeps calling incDbOpen directly against a count the new methods also manage.

A test should open the database from two helpers, release one, and check the database is still open. It should release the second and check it is closed. A concurrent test should run many threads doing open/query/release, and assert no query hits a closed database and the counter ends at zero.